The presenter callbacks hide and show views by passing raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. Visibility calls should say what they do on their own, with no explanatory comments needed.

In EventDetailCallback, when there is no radiko content to show, the else branch hides radikoContentView and radikoNoteLayout by calling setVisibility(8). The value 8 is View.GONE. A maintainer has to know that, and nothing in this file says it. Some sibling presenters put a comment beside the magic number instead. That is fragile, because the comment can drift from the code. Using the named constant makes the intent clear at the call site. It also lets the comments saying "8 is View.GONE" or "0 is View.VISIBLE" elsewhere be shortened.

This is only a readability change. The constants have the same values as the literals, so behaviour stays identical. Both views still collapse and take no layout space. The file needs an import of android.view.View. The same swap should be made across the other presenters that use 0 and 8, including comparisons such as getVisibility() != 0. No new test is needed beyond what already checks that the radiko views end up GONE in the non-radiko case.